On Android 13 and later, apps that target the newer SDK must say whether a runtime-registered receiver is exported. The send-action receiver leaves this unspecified. That can make registration fail, or leave the receiver open to other apps. The receiver should keep working on new devices, handle only the app's own broadcasts, and still behave as before on older releases.

The receiver is currently registered with a plain registerReceiver(actionReceiver, filter) call. Its filter holds two actions, both prefixed with the package name: ".action.send.activity.result" and ".action.send.customize.message". These broadcasts are probably sent from inside the app itself, so the receiver has no reason to be exported. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. I am not choosing RECEIVER_EXPORTED because nothing suggests an outside app sends these actions. I will still check the senders, in case one relies on an implicit broadcast from another package.

The unregister path does not need to change. A test should confirm that registration succeeds on API 33 or higher and on an older level. It should also confirm that both actions still reach the receiver when sent from within the app.